The group info and group search error screens pass raw numeric resource IDs as the empty-view images. Those numbers are opaque, and they go stale whenever resources are regenerated, which can break the no-permission and empty-group images. The code should name the images it means instead.

In BaseGroupInfoRequestListener, error state 5004206 and error state 5002002 each bind an empty view on page.disturbRow with errorDesc. Each passes a hard-coded integer for the drawable: 2130838074 and 2130837588. Any other code binds a retry view and shows a toast. Those integers only mean something against one particular generated resource table. Nobody reading the code can tell which image each one is, and a resource rebuild could quietly point them at the wrong drawable.

I'll replace them with R.drawable.im_no_permission for 5004206 and R.drawable.im_empty_group for 5002002. The branching, the toast and the retry behavior stay as they are. The sibling listeners, GroupSearchRequestListener and GroupInfoRequestListener, use the same literals, some written in hex. They need the same names so every screen agrees. I should check that both drawables exist in the resources. A test should pin down that each state code maps to the intended drawable reference.